In the cover list, binding a movie with no genre crashes the app. Recycled rows also show stale state. A movie with an age of -1 keeps the previous movie's age label. A first-row MovieDetail whose current episode is fully viewed keeps whatever play-button visibility the holder had before. Each row should show only its own movie's data.

Right now CoverListAdapter builds the caption with movie.genre!!, so a null genre throws. The age label is written only when age isn't -1, so a recycled holder keeps the earlier movie's text. In the first row, for a MovieDetail with a currentEpisode, there is an inner return even when isFullViewed is true. That skips the later playBtn hide, so a leftover VISIBLE button can stay. I'm treating the null genre as an empty string, which leaves "year. " as the caption. I'm adding an else branch that clears the age text, and I'm dropping the extra return so a fully viewed episode falls through to the hide. The unfinished-episode path still shows the continue caption and button and returns early.

PosterListAdapter has the same three problems, and SearchListAdapter and MovieSearchAdapter have the same age issue, so I'm fixing them together. Tests should bind a null genre without crashing, rebind a holder to age -1 and see empty age text, and rebind a first-row holder to a fully viewed episode and see the button hidden.